The clock on our home-screen weather widgets (4x1, 4x2, 4x4 and the two background widgets) freezes between full weather refreshes. The displayed time and date drift away from the device clock until the next data update redraws the widget. While the weather service is running, these widgets should keep their time and date current minute by minute. The weather content should not be refetched or reset each time. A widget that shows the wrong time makes the whole app look broken.

Right now WeatherService only sets up preferences in onCreate. The clock widgets get their time text only when their onUpdate runs as part of a full refresh. Between refreshes nothing moves the clock, so the time shown is whatever it was at the last weather update. The cause is simply that nothing is listening to minute changes.

ACTION_TIME_TICK is delivered only to receivers registered at runtime, not ones declared in the manifest, so the service is the natural owner. I register the receiver in onCreate and unregister it in a new onDestroy. On each tick I call onUpdate on an instance of each clock widget class with its placed ids. The notification widgets in WIDGETS have no clock, so they are left out. I keep a separate array of instances for this.

A full onUpdate would redo all the weather binding every minute. So I set the static BaseWidget.updateTimeOnly flag around the loop and probably have BaseWidget honour it to push only time and date. The flag must be reset afterwards, or the next real refresh would skip the weather data. Everything runs on the main thread, so toggling a static flag is acceptable there.

A test should do the following:
- create a 4x1 widget in 24h mode
- start the service
- shift the default time zone so the clock visibly moves
- broadcast a tick and idle the looper

It should then check that the time matches now, that the weather text "Sunny" survives, and that updateTimeOnly is false again. The existing widget tests compare times exactly, which can be flaky across a minute boundary. A tolerant assertNow helper that accepts now or one minute earlier fixes that.